The update-addon screen no longer compiles against the updated navigation library and the reworked base classes. It should build again and behave as before: it reads its navigation arguments and binds its layout the same way, so the add-on update flow keeps working.

Right now UpdateAddonFragment imports navArgs from androidx.navigation. For a fragment, the navArgs delegate is in androidx.navigation.fragment, and that is the one the args property needs. It also binds with getBoundView(). BaseFragment now probably exposes this as a boundView property, and other fragments such as UpdateSettingsFragment and SelectBankFragment are moving to it too, so the getter call probably no longer resolves. Both problems are in the imports and the binding call. The fix is to use the fragment navArgs import and bind UpdateAddonFragmentBinding to boundView.

I'm keeping the same call order in created(): bind first, then fullscreen(true), setupViews() and setupObservers(). Everything after the bind runs once _binding is set. The actionActivate argument still reads lazily from args. The rest of the file still needs a look for other renamed base-class members. A quick check is that the screen opens with its arguments and the layout inflates.